The helper for opening a screen for a result is called `changeActivityForResult1`, and the trailing "1" makes it look like a variant of some other method. The name should read as the plain, single helper it is, and every screen that launches a step through it should keep behaving the same.

In ProfessionalBackgroundActivity there are two spots that, when `Constants.MODIFY` is not "true", open InterestActivity for a result with request code 1000 and then run the slide transition. Both go through `Util.changeActivityForResult1`. Going by its doc comment, the helper opens cls for a result with requestCode and leaves the calling screen open. The "1" in the name has no clear purpose, and it suggests that some other version exists. I'll rename it to `changeActivityForResult` in Util. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

A rename alone means every caller has to be updated along with it. That covers the resume-wizard screens, EditextResumeActivity, ShowVodeActivity and PreachNewsActivity, and each one keeps its arguments and request code exactly as they are now. I still need to search the project for any remaining `changeActivityForResult1` references, and also check whether Util already has a method called `changeActivityForResult` with the same parameters, since that would clash or change which overload gets picked. The main thing to confirm is that everything compiles and the screen flow and request codes are unchanged.